In the theme studio click handler, the code that copies the panel gradient colors uses redundant casts on array clones. This adds noise and may trigger lint or compiler warnings. The copies should read cleanly without changing what the gradient drawable receives.

The handler takes panelStyle.colors, clones it into iArr2, then clones iArr2 again into iArr3, which goes to the new GradientDrawable along with panelStyle.orientation. Each clone is wrapped in an explicit (int[]) cast. In Java, clone() on an array already returns the array's own type, so the cast does nothing. It is just clutter that IDEs and linters flag as a redundant cast. The comment above says the drawable gets its own copy so panelStyle.colors is never shared with it, and that has to stay true.

I only drop the casts and leave both clones alone. Collapsing the double clone into one would also be valid, but that is a separate tidy-up and not what this is about. Behaviour stays the same: the array types, orientation, corner radius via dpToPx(12.0f) and dithering are all untouched. A test, if any, should check that changing panelStyle.colors after the drawable is built does not affect the drawable's colors. Other files may need the same cast cleanup, which still needs a look.